The thread wrapper misbehaves when several threads use it at once. Generated thread names can repeat or skip numbers. The shared resources context meant to be created once can be created more than once. The current-thread lookup can hand back a wrapper that belongs to another thread. Naming, the shared context and the current-thread lookup should all give correct results under concurrent use.

`nextThreadName` increments `threadCounter` inside `synchronized (lock)`, but `lock` is a per-instance object. The counter is probably static, so two instances never contend on the same monitor, and the increment is unprotected. The formatted name also re-reads `threadCounter` after leaving the block, so another thread's increment can leak into this name and two threads can get the same number. I'll lock on `ManagedThread.class` and capture the incremented value in a local that the format call uses. That leaves `lock` with no use, so I'll drop the field. `getContext` does an unsynchronized null check on a context that its comment says is shared by all instances. I'll put the check and creation under the same class monitor rather than reach for double-checked locking, whose field visibility I can't confirm here.

`getCurrent` reads the probably-static `cachedCurrent` several times. Another thread can swap it between the `creator` check and the return, and then the caller gets a foreign wrapper. Reading it once into a local, and publishing only a fully initialized object with its name set, avoids that. A miss still just builds a fresh wrapper, which matches the existing behaviour. Tests should check that names from many concurrent instances are unique, that `getContext` returns one instance across threads, and that `getCurrent` always returns a wrapper whose `creator` is the calling thread.